Across the API callbacks, result codes are passed to listeners as bare numbers: 200, 400 and 404. Readers must guess what each number means, and it is easy to mistype one. The callbacks should name these HTTP status codes clearly while delivering exactly the same values to every listener as today.

In AttentionMatchCallback, onSuccess treats the response as good when data.getCode() is 0 and the ID is neither null nor empty, both of which TextUtils.isEmpty rejects. It then reports 200, or 400 otherwise. onFailure reports 404 with a null model. The same pattern of literal numbers appears in the list, login, version, league and grab-red callbacks. Nothing behaves wrongly; the numbers are simply unnamed and repeated everywhere. I'll use the HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are already in the JDK and carry the same values, so no new shared constants class is needed.

The success conditions, the data objects passed along and any side effects stay untouched. Only the number expressions change, plus a java.net.HttpURLConnection import in each file. The other callbacks get the identical treatment. A test should pin down that 200, 400 and 404 still arrive unchanged for a valid ID, an empty or null ID, a nonzero code, and a transport failure with null data.